Several view-visibility calls in the ad result handler use bare integers, 0 and 8, where Android's named visibility constants belong. A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is GONE" and "0 is VISIBLE" exist only to explain the numbers. The same pattern appears across other screens, such as settings, the gallery picker and the PDF viewer. Every visibility change should state its intent directly, so the code is easier to read and review. Behaviour must stay exactly the same.

In AdResultHandler, the enabled-ad path calls container.setVisibility(0) before starting the native load. The banner case hides the shimmer with setVisibility(8) when the AdView is null. The native-ad case sets the container to 0 and the shimmer to 8 before inflating small_native_ad_layout. These literals are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability, and the inline comments translating the numbers show that.

I'll import android.view.View and use View.VISIBLE and View.GONE in these calls. I could keep the literals and rely on the comments, but comments drift and the constants say the same thing in the code itself. I'll trim the comments so they drop the number explanations but keep the facts that still matter. A null AdView hides only the shimmer and leaves the container's visibility alone. The container is shown and the shimmer hidden before the small layout is inflated. The note about hider modes 0 and 1 versus 2 and 3 is about ShimmerHider arguments, not visibility, so those numbers stay as they are.

This is a mechanical rename with identical values, so there are no new edge cases. The same substitution goes into ListAdapter, GalleryPicker, PdfViewerClickListener, NavDestinationListener and Setting, adding the View import where it is missing. Literals that aren't visibility values, such as the window flag 1024, stay as they are. A test can't really tell the two forms apart. What's worth checking is that the project compiles and that the loaded, failed and null-banner paths leave the container and shimmer in the same visibility states as before.